The home-screen widgets load the current song's cover with the memory cache skipped, and they test shuffle against a bare literal 1. Cover loading should follow the song-data path instead. The shuffle check should use the service's named constant, so widgets stay correct and readable if mode values change.

Every widget class, this 4x5 one included, builds its cover request with SongImageLoader.SongRequestBuilder, calls setSkipMemoryCache(true), and paints the result through a SimpleTarget. I'm switching the builder call to setFromSongData(true) in each widget, the 4x2, 4x1 Classic, 5x1, 5x2 and 5x5 ones included, so they all take the same path. How the builder treats that flag, and whether it still bypasses the memory cache, is something I should check in the builder itself rather than assume. The shuffle icon is chosen by comparing getShuffleMode() with 1. I'll compare against MusicService.SHUFFLE_ON, which I expect keeps the same value. I still need to confirm that, or the active icon would show in the wrong state.

While I'm in these callbacks I'm renaming the unclear GlideAnimation parameter "tc" to glideAnimation. Elsewhere I'll tidy the fallback bitmap variable to defaultCover and drop a redundant int cast on getDimensionPixelSize. None of that should change behaviour. A test should pin down that the active shuffle drawable appears only when the mode equals SHUFFLE_ON, and that a failed cover load still shows the placeholder.